The client code screen no longer compiles. The view model now sits in the `clientcode` package, and the activity module binds `OrientationController` where it used to bind the screen orientation type. The PIN layout's binding also exposes new view names. ClientCodeActivity needs to follow all of this so the screen builds and the PIN pad keeps working.

ClientCodeActivity still refers to names that have moved or been renamed. It imports ClientCodeEntryViewModel from `clientcode_screen`, but the class now lives in `clientcode`. It asks the activity injector for a `ScreenOrientation`, but ClientCodeActivityModule.create binds an `OrientationController` built from the activity. StartupActivity already asks for `OrientationController`, so I do the same here and keep the property name `screenOrientation`.

The PinEntryBinding fields also differ now. The PIN view I pass as the factory argument for `PinInput` is `pinEntryView`, not `clientCode`. The backspace control is `imageView`, not `buttonBackspace`. `pinEntry` stays lazy, because binding is assigned only in setUpViews and reading it earlier throws. I also need to check that `imageView` really is the backspace control in the layout, because the name doesn't say so.

There is no real behaviour change to test beyond compiling. Still, a test could pin down two things: digits append through PinEntry, and tapping backspace calls deleteLastChar. On an empty code, deleteLastChar just keeps the code empty, because dropLast(1) on an empty string returns an empty string.